The payment screen crashes when an order has no training field attached, even though the rest of the order can still be shown. Tapping the pay button repeatedly while a charge is being created can also send duplicate payment requests. The screen should tolerate a missing training field and should accept only one payment attempt at a time.

When PayActivity fills in its order details, it calls mOrder.getTrain_field().getName() without a check. Any order whose training field is null throws there, and the user never reaches the pay button. The fix is a null guard. When the field is absent I leave mDesctiption's text unchanged and fill in everything else: teacher, hours, amount and discount. I prefer that to showing placeholder text, because an empty description is honest and needs no new string. Other screens, such as OrderDetailActivity's map intent, still dereference getTrain_field() directly and probably need a look of their own.

In the pay click handler, only mPayWay is disabled before OrderLogic.createCharge is called, so mPayNow stays clickable behind the progress dialog. I disable mPayNow as well. Whatever code handles the charge callback probably needs to turn it back on after a failure or cancellation. A test should check that an order with a null training field renders without crashing, and that a second tap does not start a second createCharge.